The Job Post tile on the home screen does nothing useful yet: tapping it only shows the same "coming soon" handling as the other unfinished tiles. Users who have posted jobs need this tile to take them to a screen listing their own job posts with each one's status, so the tile should open that screen.

Right now MainActivity wires the Typing, Monthly Salary and Target Bonus tiles to real screens through open(), and every other tile, layJobPost included, sits in the comingSoon array. That array probably gets a shared click handler that shows a placeholder message, likely the Toast that is imported. A history screen for a user's own job posts now exists in the job package as JobPostHistoryActivity. It loads the user's posts each time it resumes and shows them through JobPostAdapter, so the tile can point at it.

I'll import JobPostHistoryActivity and give layJobPost its own listener that calls open(), the same way the three working tiles do. I also have to drop layJobPost from comingSoon. If I leave it there, the later coming-soon listener would probably overwrite mine, because each call to setOnClickListener replaces the one before it. The rest of the array doesn't change. To test it, tapping the Job Post tile should start JobPostHistoryActivity and should no longer show the coming-soon message, and the other coming-soon tiles should still behave as before.